The age verification screen's status chips (verify, open-dialog and refresh) are handed click callbacks whose declared types do not match what the shared chip component expects. As a result, this screen does not build cleanly against the current callback types. The callbacks should reach the chip as the function type it takes, with no change in behaviour: each chip should still fire its own action and still respect the read-only state.

Right now the three calls to StatusComponents.SelectableChip pass this.onVerify, openDialog and onRefresh straight through. onRefresh is declared locally as Action0, and the other two are probably declared with similar project-level callback types. Since the chip parameter is kotlin.jvm.functions.Function0, those arguments no longer line up, and callback types are already being moved around elsewhere. BooleanStateAction, for example, now implements functions.Action0, and its doc comment calls it a Function0 that covers many setters. I could change SelectableChip's signature or retype the fields and locals throughout this class. Both would spread into the other callers and into the constructor wiring. An explicit cast to kotlin.jvm.functions.Function0 at each call site keeps the fix local and leaves the enabled flags, test tag, the defaults masks (0, 4, 20) and the group structure exactly as they are.

A cast only works if the runtime objects really are Function0 instances, so I still need to confirm that Action0 and whatever backs onVerify and openDialog implement kotlin's Function0. Otherwise rendering a branch throws ClassCastException instead of failing at build time. The cast does not touch the start/end group calls, so the balancing the comment warns about is unaffected. A test should render each branch (verify chip, dialog chip, refresh chip) and check that clicking invokes the matching callback. It should also check that readOnly disables the verify and refresh chips, and that nothing throws during composition.